When a reader reaches the end of a chapter, the author's note for that chapter should appear inline in the reader, and tapping its heart should like it, with the like count going up. Today there is no such note in the reader, so readers cannot see or react to authors' end-of-chapter messages. This should work for book 10005's note ("Thank you for reading! Tobin's door opens next Friday.").

The reader page (R.id.dzReader) currently turns pages when the right edge is tapped, but nothing is rendered at a chapter boundary for the author's note. I need a view placed inside the page hierarchy at the chapter end. I'm calling it ReaderNoteView, in the view.reader package. It shows the note text and a like control whose binding exposes likeLayout, so the test can click it directly. Liking should update the displayed count in place, presumably after a short async call, rather than reopening the chapter. The note data for book 10005 has to exist in whatever fixture or backend the reader loads from, and the like action needs a handler that increments and re-renders the count. Those pieces live in other files.

The test should open book 10005, tap the right edge up to 10 times, waiting about 500 ms after each tap, until a ReaderNoteView is found in the page. Then it asserts that the note text is visible. It clicks likeLayout and asserts that "1" appears among the visible texts. Bounding the page turns keeps the test from looping forever if the note never renders. The wait before clicking lets any entry animation settle. The assertion on "1" checks only that "1" is among the visible texts after a single like.